The system bar setup in BmmMainActivity passes a bare 0 as the status bar and navigation bar colors. The value works, but a reader cannot tell that it means fully transparent bars over the toolbar background. The code should state that intent clearly.

The helper in BmmMainActivity gets the activity's window and loads R.drawable.toolbar_bg. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0) and setNavigationBarColor(0) before setting the drawable as the window background. A color int of 0 is ARGB zero, which is fully transparent, so the behaviour is right. The literal just hides that. A reader could take 0 to mean black, or "no color", or "reset to default".

I'll pass Color.TRANSPARENT for both bars, which means importing android.graphics.Color. The constant equals 0, so the system bars render exactly as they do now. I won't bring in a color resource or a hex literal. A resource adds a lookup for nothing, and a hex literal is still opaque to a reader, while the platform constant states the meaning directly. Nothing else in the file has to change. No new test is needed, since the value is identical and any existing check on bar transparency still holds.